When a workitems table has more rows than the first load, the full result set is fetched on a background thread and the tables are then refilled. That refill is unreliable. The background thread touches the view's shared state without holding the session lock, and it looks up the current UI from a thread that has none. The tables can fail to refresh, or the view's state can be left inconsistent. The background refill should update every table and the view's shared data under the proper session lock.

Inside the background Runnable, the code clears and reassigns operativeDtoContainer and builds a new dataSourceContainer for each table, all directly on the plain thread. Only setContainerDataSource, initTable and the filter listener registration go through UI.access. There is a second problem: UI.getCurrent() is called inside run(). The current UI is bound to the request thread, so on a fresh thread it is probably null, and the access call would then throw before any table is updated.

My fix is to capture UI.getCurrent() into a final local before the thread starts, while we are still on the request thread. Inside the background runnable I only do the slow datamartInstance.getResults call. Its result goes into a final cellSetAll so the inner runnable can use it. Then one ui.access block does the rest: resetting and setting operativeDtoContainer, and, for each table, creating the container, setting it, calling initTable and adding the filter change listener. I could keep one access call per table and just move the field writes into the first one. A single block is simpler, though, and it lets the user see one consistent update.

If cellSetAll is null, operativeDtoContainer stays null as it does today. The containers are still built from the null cell set, which matches the current behaviour. The listener is still added once per table inside the loop, and I leave that as it is. A test should start a load with moreToLoad set, then check that the refill runs under the session lock, with no null UI, and that every table ends up with the full container.